String lookups in SearchAsimIdTask still go through the app-level StringRes holder, while the rest of the codebase is moving to the generated R class for carrot.chat.com. The failure toast should reference the project's real string resource, so the indirection holders can be retired.

SearchAsimIdTask imports app.StringRes only to show the net_err_op_failed toast when the search-switch request fails. After that toast, it reverts currBtn with setCheckedImmediatelyNoEvent(!on). Other classes are being moved in the same way off StringRes, StringRes2, IdRes2 and LayoutRes onto carrot.chat.com.R: GroupPermissionActivity, HandleNotificationImpl, BeanObserver and ReviewInfoActivity. This file has to follow, or it will keep the old holder alive and may stop compiling once that holder goes away.

The fix is to swap the import for carrot.chat.com.R and use R.string.net_err_op_failed. Toast.makeText takes a resource id, so nothing else in the call changes, and the switch revert stays as it is. I'm assuming the name exists in the generated R, since HandleNotificationImpl and BeanObserver already use it. No other StringRes reference probably remains in this file, but I'll check. A build is the real test. Beyond that, a manual failed toggle should still show the same "operation failed" text and reset the switch.